Robolectric tests that build activities with Robolectric.buildActivity never tear those activities down. They stay resumed after the test ends, and their observers, dialogs and windows can leak into later tests in the same run. Every activity a test brings up should be closed when the test finishes.

In CommonReportDialogTest, open() builds a FragmentActivity host with setup().get() and shows a CommonReportDialog on it. The tearDown only shuts down the server, so the host and its dialog are still live when the next test starts. Sibling tests have the same gap. Several also call main.finish() by hand, which finishes the activity without destroying it.

There is a shared close helper in com.talronex.feed. I'll import it, keep a shown list of activities, and append each host as it is built with also { shown += it }. tearDown then calls close on everything in shown before server.shutdown(), because the dialog may still need the server while it closes. I'm choosing to track activities in a list over holding the controllers, because open() only returns the dialog. I need to check that close copes with activities that are already finished. The other tests get the same treatment, and their main.finish() calls become close(main). A test should show that nothing is left open across tests.